During the shared-preferences migration, places that lack a contact icon or lookup key are meant to be backfilled with the current user id or the active gear serial. Instead those places vanish from the store, so users lose saved places after upgrading. The backfilled places should be kept.

In both migration loops the code detects an empty field on a place record. For contactIcon it fills in placesUserId; for lookupKey it fills in activeGearSerialNumber. It then calls delete on placesStore with the freshly modified object. The nearby comment and the log message ("updating Place data with current user_id") both say the goal is to update the record, so the delete call is the bug. Every place that needed backfilling gets removed, and the new value never reaches the database.

The fix is to call update on placesStore in both places, so the modified record is written back. I still need to confirm that update matches rows by the same identity that delete uses. Other code built on the wrong behaviour may also have changed, and that needs a look. A test should migrate places with an empty contactIcon or lookupKey and check that each place still exists afterward with the new value. It should also check that places which already have those fields are left untouched.